The direction-key reading is written out twice in the class: once in the map step handler, tickFrame, and once in the player movement input that also handles talking and battle. The two copies are long, easy to let drift apart, and hide the one real difference between them. I want a single shared way to read a horizontal or vertical key pair, with both call sites keeping exactly the input behaviour they have now.

Each axis is read the same way today. For horizontal, KeyState.isTapped(16400) gives -1, otherwise isTapped(32832) gives 1, otherwise 0. For vertical, 4100 gives -1 and 8448 gives 1. The minus key wins when both keys of a pair are held. So I can write one small helper that takes the minus and plus key codes and returns -1, 1 or 0. Both places then get dx and dy from it. The real difference between the two sites is how the axes combine. The player input reads dx and dy on their own, so diagonals are allowed. tickFrame uses a single else-if chain, so only one axis moves per step and horizontal comes first. I keep that rule in tickFrame: dy is only read when dx is 0. I add a short comment there, because it is the part someone might later "simplify" by mistake.

I choose this over merging both reads into one function that returns a packed direction. The two callers want different combining rules, and a per-axis helper keeps each rule visible where it is used. Nothing after dx and dy changes in either method. A test should check that behaviour is the same. On the map, holding left and up moves left only, and holding up and down moves up. In the player input, left and up together still give a diagonal (-1, -1), and left and right together still resolve to -1.